The subscriber classes, ReviewListSubscriber among them, extend a base type called `d.ab` and override three methods that are all named `a`. The code is hard to read and to check against the reactive library it builds on. They should extend the library's real subscriber type and use its real callback names, so the code reads clearly and keeps compiling against that library.

ReviewListSubscriber currently extends `d.ab<List<Review>>`. It tells completion, error and item delivery apart only by signature: `a()`, `a(Throwable)` and `a(List<Review>)`. The item callback is the only one with behaviour. In mode 1 it hands a non-null list to `adapter.setWords`, and a null list leaves the current list alone. Completion and errors are ignored. The meaning of `d.ab` is unclear. Its three methods match the onCompleted/onError/onNext shape, so I'm moving the class to `rx.Subscriber` and renaming the overrides to match.

Nothing in the logic changes. Mode 1 still skips null results, and completion and errors stay no-ops. The other subscribers that extend `d.ab` need the same treatment, and any call sites on obscurely named adapter methods in them should use their descriptive names. The rest of the project probably still needs checking for leftover references to `d.ab`. A test should pin down that `onNext` in mode 1 replaces the adapter's list when the list is non-null and leaves it unchanged when it is null.